The caching in the UI settings screen's widget filter and the page-wise scroll offset calculation are not obvious to a reader. Readers can mistake the early return for a bug, or think the offset arithmetic is off. Short explanatory comments are wanted so future edits keep the intended behaviour.

In UiSettingsScreen, filteredWidgets trims and lowercases the search text, builds a label signature, and returns cachedWidgets early when both match the cached values. Someone reading it could ask why the label signature matters. It is there because translated labels can change while the search text stays the same, and the cache must be rebuilt when they do. maxOffset returns 0 when the list fits in VISIBLE. Otherwise it rounds (size - 1) down to a multiple of VISIBLE. That looks odd unless you know scrolling moves a whole page at a time, so the largest offset is where the last page starts, not size minus VISIBLE.

Behaviour stays the same. I only add a one-line comment above the cache check and one above maxOffset. I don't restructure the code, since that would risk changing the caching or paging semantics. No test changes are needed. Existing tests that cover cache reuse and last-page offsets, if there are any, should still pass unchanged.